The TTS init listener and the three translate activities (camera, image, voice) all refer to their shared base activity through an unreadable type named `i.m_2`. They also call single-letter helpers for the toolbar, the back dispatcher and result launchers. That makes the code hard to follow and maintain. The shared parent should be a clearly named type, and the activities should use standard, readable framework calls.

TtsInitListener keeps its host as `i.m_2`, takes it in the constructor, and copies it into a local in onInit. It then switches on `kind`: 0 casts the host to CameraTranslateActivity, and per the doc comment any other value expects VoiceTranslateActivity. The cast only works because those activities extend `m_2`. If I rename the base alone, the listener breaks. So I retype the field, the constructor parameter and the local to `base.TranslateActivityBase`, and switch each activity's superclass together with it. The switch cases and the ClassCastException behaviour on a mismatched host stay as they are.

In the activities I replace the cryptic calls with their standard forms:
- `x`/`v()` become setSupportActionBar and supportActionBar.
- `m().a` becomes onBackPressedDispatcher.addCallback.
- `o(..., f_2())` becomes registerForActivityResult with StartActivityForResult, and the image picker's `o(..., d_2())` becomes registerForActivityResult with PickVisualMedia.
- `.c(...)` becomes launch.

The launchers stay as fields or init-block assignments, so they are still registered before onCreate.

Other callers of `m_2` or of the `V3.t_2` callback probably need the same update and still need a look. A test should check that each activity's TTS callback shows or hides the speak card as before, and that back press and image picking still work.